The barcode scanner observer in the QR scan fragment follows the fragment's lifecycle rather than its view's. When the view is destroyed and rebuilt, for example after a back-stack return, the scanner can be driven after its view is gone, or observers can pile up. The scanner's pause and resume should follow the view.

Today onViewCreated calls startScanning and then registers a BarcodeLifecycleObserver wrapping mBinding.barcodeScanner on the fragment's own lifecycle. The comment there even says it is bound to the fragment lifecycle, not viewLifecycleOwner. The trouble is that onViewCreated runs once per view creation, while the fragment lifecycle can outlive several views. Each new view adds another observer, and the old ones keep holding the scanner from the old binding. They can get resume and pause calls for a view that has been destroyed, which probably also leaks it.

Registering on viewLifecycleOwner.lifecycle ties each observer to exactly one view instance. It is dropped when that view is destroyed, so a stale scanner is never touched. I could remove observers by hand in onDestroyView instead, but letting the view lifecycle do it is simpler and harder to get wrong. I'll update the comment to match. A test should recreate the view, for example by navigating away and back, and check that only the current scanner receives resume and pause.